The app's string-lookup helper in com.unionpay.utils is now called LocalStrings, but the IC card balance-query screen still imports and calls it by its old name, StringResources. Several other activities do the same, including the IC card recharge, IC card detail and e-bill recharge screens. While those references remain, the code no longer lines up with the helper's current name. Every caller should use LocalStrings. Each screen must still show exactly the same titles, labels, hints and toast or error messages from the same string keys as it does today.

Today the balance-query activity imports StringResources and calls its static getString for every piece of user-facing text. That covers the title and back button ("btn_ic_card_balance", "btn_back") and the balance labels ("text_balance", "text_balance_at", "text_balance_al"). It also covers the PIN hint, the main-account line, the success toast, the "error_server" toasts on a bad or missing response, and the formatted "error_ic_card_balance" message that carries errCode. The helper now goes by LocalStrings, so each of these call sites has to follow it.

I could leave a thin StringResources class that forwards to LocalStrings and touch no callers. I don't want that. It keeps two names for one thing, and new code would keep picking the old one. A plain rename of the import and of each qualifier is mechanical and easy to review. It doesn't change any key or any argument. The getString signature is used the same way everywhere here: a string key in, a string out. Where the result feeds String.format, the format arguments stay as they are: errCode, the formatted card number from cardInfo.getMainAccount(), or the empty-string placeholder.

The behaviour around these calls has to stay as it is. When cardType is 0, the "at" balance row is hidden and only the single "text_balance" label is set. Otherwise both the at and al labels are set. If cardInfo is still null at the end of onCreate, the main-account line keeps the empty placeholder it got earlier. The JSONException path and the outer else branch both show the same "error_server" text. None of these conditions needs touching. Only the class that looks up the text changes.

This activity is not the only caller. The IC card recharge, IC card detail and e-bill recharge activities use the same pattern: format strings for balances and accounts, loading texts such as "tip_loading" and "tip_loading_iccard", and split-tag concatenation for the metro deposit, overdraw and remaining figures. They need the same treatment. I'll search the whole project for any remaining StringResources reference, including imports left behind with no calls, before I consider this done. Any file I miss will fail to build rather than fail quietly, which helps.

For verification, the first check is that the project builds with no reference to the old name anywhere. Beyond that, a test should confirm that the keys used on this screen still resolve to the same text through LocalStrings. Those keys include "text_ic_card_main_account" and "error_ic_card_balance", which are used as format strings. The test should also open the balance screen for both card types and check the labels, then drive one successful and one failing query to see the expected toasts.